The string-concatenation helper `StringUtils2` has an unclear name that says nothing about its role. Code that builds log lines and messages with it, such as the calendar presenter's failure logs, is harder to read and search. Every call site should refer to it by a clearer, app-level name.

In the calendar presenter, two log calls build their message with `StringUtils2.concat`. One logs an invalid corpId when `getOrgIdByCorpId` returns 0. The other logs a `uploadLocByBeacon` exception with errCode and errMsg. The helper itself is fine. The problem is its name, which reads like a numbered duplicate and hides what it is. I am renaming the class to `AppStringUtils` rather than adding a second helper or wrapping the old one. A wrapper would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The arguments, their order and the log tags stay exactly as they are. Other callers need the same update: the live viewer fragment, the red packet activity, the balance callback, the org creation activity, and probably more. Any `import` of `StringUtils2` has to switch too, and this file's imports still need a look. A full build with no unresolved references is the main check. A unit test could confirm that `concat` still joins its arguments, including the array form, with no separator.